When MyLocalWxImageActivity is recreated after a configuration change or process restore, it can crash or show the wrong content. A restored tab fragment may be missing, and the activity keeps pointing at stale fragment instances. After restore, the photo tab should show reliably with the correct tab styling.

In the restore branch, the activity looks up the photo and video fragments by tags "0" and "1" and runs a show/hide transaction on them directly. If either lookup returns null, for example because that fragment was never added before the state was saved, the transaction gets a null and crashes. Even when both are found, the activity's photoFragment and videoFragment fields and the fragments list still point to the newly created instances rather than the ones the FragmentManager brought back. Later tab switches would then act on detached fragments. currentTab and the tab styling are also left unchanged.

I will keep the tag lookup and handle each result separately. Any fragment that is found replaces the field and its slot in fragments. If the photo fragment is found I show it, and if not I add the field's instance to R.id.sub_content under tag "0". The video fragment is hidden only when it exists. Then I set currentTab to 0 and call updateTabStyle. A test should recreate the activity with only the photo fragment present, and also with both present, and check that there is no crash, that the photo tab is visible and styled, and that switching to the video tab uses the restored instance.